The order details screen has a private helper that pulls a value out of one line of the order message. It is named `getString`, the same as Android's resource lookup. Calls like `getString(7, msg)` read as resource lookups with format arguments. It needs a name that says what it does, with the displayed fields unchanged.

The activity's private helper takes a line index and the message text. It splits the message on newlines, takes the line at that index, and finds the full-width colon "：" to pull out the value after it. The order fields use it: pickup and return location, number, the two times, distance and money. Because it is named `getString(int, String)`, it sits next to the inherited `getString(int)` and `getString(int, Object...)` from the Activity. Overload resolution probably picks the private method over the varargs one. Still, anyone reading `getString(7, msg)` will assume 7 is a resource id and `msg` a format argument. A small change to a parameter type could also quietly send calls to the framework method instead.

The fix is a pure rename to `getLineValue`, keeping the signature, the `@NonNull` annotation and the body. Every call site in this activity has to switch: the five `setText` calls plus the `v_distance` and `substring` locals. Behaviour must stay identical. A check would feed a known multi-line message and confirm each TextView gets the same text as before.